The splash screen schedules a delayed jump to the next screen. If the user leaves it within those 2000 ms, the jump still fires after the activity is gone. It then opens the next screen unexpectedly and calls finish on a destroyed activity. Leaving the splash should cancel the pending navigation.

Right now StartBgActivity builds the intent and then posts a runnable through a throwaway `new Handler()` with a 2000 ms delay. The runnable calls startActivity and finish. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It also holds the activity until it runs. If the user presses back or the system destroys the activity during the delay, navigation still happens from a dead activity. I could check isFinishing() inside the runnable instead, but that still holds the activity for the whole delay and only hides the symptom.

I'll keep the Handler as a field, `mHandler`, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on that handler. The normal path is unchanged: if the delay finishes first, finish() leads to onDestroy with nothing left to remove. A test should check that destroying the activity before 2000 ms means the next activity never starts. It should also check that waiting out the delay still starts it once.